The store list's selection highlight, like other shape-styled views in the app, is built through calls with opaque names (A0, L0, m0, R) on the shape drawable builder. Nobody can tell from reading which one sets the border and which applies the style. Rewrite these call sites with the builder's readable method names, keeping the look unchanged.

In BikeStoreAdapter, the bind logic gives the item at `index` a red 1dp border on a white fill and every other row a white border of the same width. It gets its shapeDrawableBuilder and calls A0, L0 and m0, then R. From how they are used, A0 probably sets the stroke color, L0 the stroke width and m0 the solid color. R is probably the step that applies the drawable as the background. Nothing in the names tells a reader this. I want to call the named equivalents instead: setStrokeColor, setStrokeWidth, setSolidColor and intoBackground.

The values and branch structure should stay exactly the same. The unselected branch still has to reset all three properties, because recycled holders keep whatever the last bind set. The same mapping has to be applied in the other adapters and fragments that use this builder, where b0 becomes setRadius and s0 becomes setSolidGradientColors. A quick check should confirm that the selected and unselected borders render as they did before.